The Bluetooth helper API reads awkwardly. The storage service's notification method is named as if it only switches notifications on, when its real job is to attach a listener. The byte-conversion and Context-based helpers use clumsy names. I want clearer, idiomatic names so call sites read naturally, with no change in behaviour.

Today `CBTStorageService` overrides `enableStorageNotifications(storageNotificationListener)`. It assigns the listener before notifications are enabled, so the first notification is not lost. Registering the listener is the part callers care about, so I am renaming the override to `registerNotificationListener`. The interface it implements has to change too, along with every caller, and those call sites still need a look. The verbose log line in the method still prints "enableStorageNotifications()". Leaving it is harmless, but it will be out of step with the new name.

In `BluetoothUtils`, `shortToBytes` becomes a `toBytes` that takes a `Short`. The Context-taking helpers become extension functions, which the scanner code reaches through `with(BluetoothUtils)`. I prefer this to adding wrappers, because one set of idiomatic names beats two parallel ones. The session id is still narrowed with `toShort()`, so the bytes written stay the same. A test should check that those bytes match what the old helper produced and that a registered listener gets notifications.